Several screens built on the shared timeout binding come up with empty fields. The root layout, and for one row layout the icon, name and value views, stay null even though each constructor receives those exact views. Code that uses those fields crashes or silently does nothing. One visible case is the sales detail screen: a day paid by card should list the payment under its card company's name, with the amount beside it. Every constructor should expose the views it is handed, so shared code can reach the root and the row's name and value on every screen.

Each constructor of ActivityTimeoutBinding assigns the fields its layout has and sets the rest to null. The trouble is that several of them also set rootLayout to null when they do hold the root. In three constructors that is p0, in another it is named root. The constructor around the middle of the class receives an icon, the root, a name and a value view, yet leaves iconView, nameView and valueView null as well. Any shared code that reads rootLayout, or writes a row's nameView and valueView, gets null on these screens. The row holder in the sales detail card list is probably one such reader. It reads row.binding.nameView and valueView to show the card company and amount, and with those fields null the row cannot be filled.

The fix I want is simply to assign what each constructor already receives. That means rootLayout is p0 (or root) in the single-layout constructors. In the four-view row constructor, rootLayout is p2, iconView p1, nameView p3 and valueView p4, which matches the order the other fields in that constructor suggest. I could instead look the views up where they are used, or null-check at each call site. That would spread the knowledge of each layout across callers and hide the fact that these views exist. Filling the binding keeps one place responsible for it.

Two constructors delegate to the long all-fields constructor: the hold-bill list and the benefits page. For both, I pass p0 in the argument slot that I believe the main constructor stores as rootLayout. I still need to confirm against that constructor's parameter order that the slot is really rootLayout and not a neighbouring field. The benefits page is an edge case because p0 and p2 are both ConstraintLayouts, described as "root" and "root again". I use p0 as rootLayout so it matches the other constructors, and leave p2 where it already goes. btnTimeoutPrint is still set after delegation, so nothing changes there. Other bindings, such as the cash receipt and bill row bindings, probably have the same kind of gap and need the same check.

A test should open the sales detail for a day whose payment is stored as a card approval. That is TP_PAYCD P02, approved, with the acquirer's name in TP_MEIPNM. It should then take the first view holder of purchaseRecycler and assert that nameView shows the company name and valueView starts with the day's amount. That pins down that the row's name and value fields are wired to real views.